When the device is rotated while the Bluetooth connect dialog for the smart button is open, the app fails. The activity should come back on its own, with the dialog made again. We also want a test so rotation with this dialog open stays covered.

Today BluetoothConnectView takes its Device in its only constructor. On rotation or a restored process, the fragment manager rebuilds every shown dialog through a constructor with no arguments. This fragment has no such constructor, so rebuilding it fails, and the activity probably never gets past the splash screen. LocationSettingsView and BookmarkSelectDialog have the same flaw. The settings dialog can keep its key and the user's pick. The bookmark dialog can just close, because its list and handler can't be stored simply. For the connect view, the device goes into the arguments and is read back from them. This relies on Device being Serializable, which still needs a look.

In SmartButtonTest I sign in, launch the app, open settings and connect the v1 sensor button, which should open the dialog. Then I recreate the activity and wait for a screen other than "splashView". That shows the rebuild no longer stops the app.